When a picked gallery image cannot be opened on the profile-picture upload screen, nothing happens except a stack trace. The user is left on a half-working screen with no picture and no message. Such a failure should show an error toast and return to the account tab, the same as cancelling. The stream opened to read the image is also never closed, and should be.

Right now the gallery branch of the activity result opens an input stream on imageUri and passes it straight into BitmapFactory.decodeStream with inSampleSize set to 3. Because the stream is never held in a variable, it is never closed. If openInputStream throws an IOException, the catch block only prints the stack trace. The activity then stays up with no bitmap on profileImageView and nothing to tell the user what went wrong.

I will keep the stream in a local InputStream, decode from it, and close it after decoding. The close can also throw IOException, so the existing catch covers it. In the catch I will show a Toast with R.string.error_occurred, start MemberActivity with the extra "from" set to "editprofile", and finish, which is the same way back as a cancel. One edge case is left open: if decodeStream throws something other than IOException, the stream still leaks. A try-with-resources block would cover that, but it probably depends on the project's minimum API level, which needs a look. The camera branch (requestCode 2) is not affected. A test should feed a URI that cannot be opened and check that the toast appears, that MemberActivity starts with "from" set to "editprofile", and that this activity finishes.